The parsers report match outcomes as bare short literals (0, 1, 2, 3, 4, 5), so every reader has to remember what each number means, and comments keep restating it. Each result should read as a meaningful name across all the parsers so the outcomes are self-documenting and harder to mix up.

In TaggedCsvParser.parseField, a mismatch on the tag start, the tag itself or the tag end returns 2. When the tag is consumed and nothing follows, the node is recorded as empty at the current position and the method returns 0 or 5 depending on _allowSwiftLeadingNewline. The same numbers appear in CsvParser, GenericDelimitedParser, FrlParser, SeparatedFrlParser, FieldIdentifiedComponent and RepeatingGroup, usually with a comment explaining the literal. I want shared named constants, probably declared once on the Parser base so subclasses see them unqualified: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, TYPE_ABSENT for 3, ATTEMPT for 4 and SKIP_EMPTY_PARCEL for 5.

Declaring them as short keeps the ternaries free of the (short) casts they need today. I prefer this to an enum because the return type and existing comparisons such as parseResult == 4 stay as they are. The values must not change, since callers elsewhere probably still compare raw numbers and still need a look. Nothing should change in behaviour, so existing parser tests are enough. They should still expect an absent result on a tag mismatch and the two empty-node results depending on the newline flag.